The TTATAdapter$1 helper methods read their branch values through helper accessors whose names no longer agree with the rest of the network adapters. The Toutiao, Kuaishou and rewarded-video adapters each call these shared helpers under a different spelling, so the bridges expose an inconsistent surface and keep calls that should be one method apart. I want this class, and its siblings, to use the same single accessor names for each helper, with every guarded path behaving exactly as it does today.

Right now TTATAdapter$1 gets its guard int from SdkCallBridge.guardValue() in notifyLoadFail, SigmobAdBridge.guardValue() in getServerParams and loadAd, and ToutiaoHelper.guardValue() in getContext. Its string-driven state machine switches on NetworkAdBridge.switchKey(state). Elsewhere the same helpers are being brought onto one name each: SdkCallBridge.getMagicKey, SigmobAdBridge.gateValue, AdapterCallHelper.mixedCode, and NetworkAdBridge.hashCodeOf, which replaces switchKey, hash and dispatchCode. TTATAdapter$2$1 makes the same moves, so this file should follow.

The only thing that matters here is preserved behaviour. Each method branches on the sign of the guard. notifyLoadFail acts only on a negative value, getServerParams and loadAd only on zero or above, and getContext returns the stored context only on a negative value. So the accessor I switch to has to give the same sign as the one it replaces. This matters most for getContext, which moves from ToutiaoHelper to AdapterCallHelper.mixedCode. Likewise, hashCodeOf has to map the encoded state strings to the same ints as switchKey, or cases such as 56381 stop matching and the loop never finishes. I would rather rename the calls than add forwarding aliases on the helpers, because aliases keep the old scattered names alive.

The getContext comment still says the guard comes from ToutiaoHelper, so it needs a look after the call changes. I also need to check that nothing else still calls the old accessor names before they go away. A test should pin down the existing branch outcomes. getServerParams should return serverParams when the guard is zero or above and null otherwise. getContext should give the stored context only when the guard is negative. The state-machine method should still reach its adapter-lookup case and finish.